TrackerLogEntry and its sibling pigeon records take their equality, hashing and list-building helpers from places that have nothing to do with them. Those places are a Kotlin text-streams class and a WebRTC GL utility class. That couples plain data classes to unrelated libraries and makes equals, hashCode and toList hard to trust or maintain.

These records should instead rely on the pigeon package's own deep-equality and deep-hash helpers and on standard Kotlin collection construction. Their behaviour must not change: field-by-field deep equality, consistent hashes for equal records, and the same positional list order.

Today TrackerLogEntry.equals compares url, blockedCategories, loadedCategories, cookiesBlocked and unblockedBySmartBlock through TextStreamsKt.deepEquals. hashCode seeds from the class hash and folds each of the same five fields in with 31 * result + TextStreamsKt.deepHash(...). toList builds its list with GlUtil.listOf from org.webrtc. It is unclear why a text-streams class and a GL utility would own deep comparison or list construction. Nothing about these records needs either library, so the dependency itself is the problem.

I'll route equality and hashing through GeckoPigeonUtils.deepEquals and deepHash. That class sits in the same pigeon package, so it needs no import. It probably already serves this purpose for the other records, but I still need to check that it handles lists, maps, boxed values and nulls deeply. List construction moves to kotlin.collections.CollectionsKt.listOf, which takes the same Object[] form. I'm keeping TrackerLogEntry's hashCode structure (class seed, then 31 * result + field for each of the five fields in order) so it still covers exactly the fields equals compares. The toList order stays url, blockedCategories, loadedCategories, cookiesBlocked, unblockedBySmartBlock, since the doc comment warns that readers index by position.

The same swap applies to GeckoPref, GeckoProxyRoutingSnapshot, TrackingStatistics and GeckoProxyRoutingStatus. In those classes other than TrackingStatistics I also replace opaque outlined hash helpers with inline arithmetic, keeping their existing fold order. GeckoPref additionally gains a fromList. Tests should pin down several things. Two TrackerLogEntry instances built from distinct but equal lists compare equal and hash alike. A difference in any one of the five fields breaks equality. Null fields are handled. toList returns the five values in constructor order.